The popular keywords screen no longer builds. Its layout has been renamed, so the generated binding is no longer FragmentPopularKeywordsBinding. The constraint Flow that arranges the keyword chips also has a new id. The fragment still points at the old names, which breaks compilation. It needs to follow the renamed layout so the screen inflates and lays out its keywords as it did before.

Right now PopularKeywordsFragment declares its binding as FragmentPopularKeywordsBinding. It inflates that binding in onCreateView with attachToRoot false, because the fragment manager adds the root itself. After building the keyword views it assigns their ids to binding.flow.referencedIds. The layout resource is now named so that view binding generates PopularKeywordsBinding, and the Flow's id is now keywordFlow. Neither old reference resolves any more. The other holder code follows the same pattern: it moved to tagFlow, infoLayout and renamed text views. So this is a project-wide rename of layouts and ids, not a behaviour change.

The fix is a straight rename in three places: the binding import, the lateinit type and the inflate call, plus the Flow reference. I'll keep the inflate arguments and the referencedIds assignment as they are. I'm not adding a findViewById fallback or an alias id, since the generated binding is the single source of truth. I still need to check that keywordFlow in the new layout is still a Flow inside the same ConstraintLayout as the keyword views. Otherwise referencedIds won't arrange them. A quick UI test should confirm the screen inflates and that the Flow references every added keyword id.